In the LDAP metadata getColumns call, two things go wrong. A table name pattern of "%" (the usual JDBC wildcard) matches no tables, while "%" for the column pattern already works as "all". The ordinal position reported for each column is wrong: every column of a table gets the same number, based on the table's position in the list rather than the column's position. Both should behave as JDBC clients expect.

Right now getColumns turns an empty or null tableNamePattern into "*", but leaves "%" alone. That "%" then reaches getSASTabledn as a literal and probably matches nothing. columnNamePattern already treats "%" like empty, so I'm making the table pattern work the same way. schemaPattern gets no "%" handling either. I'll leave it alone for now, but it probably deserves a look.

The ordinal bug is in the row building. The value written after the numeric column is `new Integer(tableIndex + 1)`, which uses the outer loop over tableDns. So every column of the first table reports 1, every column of the second reports 2, and so on. I'll declare a counter inside the table loop, starting at zero so it resets for each tableDn, and pre-increment it for each row added. That gives 1, 2, 3… within each table. Note the numbering follows the order the LDAP search returns the columns, not any stored position. A test should ask for table pattern "%" and get the same tables as "*". It should also check that a table with several columns reports consecutive positions starting at 1, and that a second table starts again at 1.